The word-mastery item view model extends a base class named `j` and reads its parent through a field called `a_3`. These names say nothing, so the single-choice toggle logic is hard to follow and to maintain. The class should extend the framework's item view model base under its real name and refer to the parent view model plainly. Behaviour must not change, and the same naming should be used across the other item view models that share this base.

Right now `WordMasteryItemViewModel` extends `me.goldze.mvvmhabit.base.j<WordMasteryViewModel>` and reaches its parent through the inherited field `a_3`. It uses that field in three places. `getPosition()` calls `a_3.getItemPosition(this)`. `toggleCommand` loops over `a_3.items` to clear every item's `checked` flag and the entity's selected state. When this item ends up selected, it writes the word id and name into `a_3.babyEntity`. The names `j` and `a_3` are unclear. What they stand for, the framework's `ItemViewModel` and its `viewModel` field, is clear from how they are used, so I will switch the import, the superclass and each reference.

This has to stay a pure rename. The logic stays as it is: every item is cleared first, then this one is toggled, and the parent entity is updated only when this item ends up selected. That means this item always ends up selected, because the loop has just cleared it, so the parent's entity gets this item's `word_id` and word on every toggle. I am leaving that alone because this change is not meant to alter behaviour. The base class has to provide `ItemViewModel` with a `viewModel` field, and that needs confirming. Other subclasses such as `InterestItemViewModel`, `DatiReportItemViewModel` and `DatiOptionItemViewModel` move to the same name, and the binding code that reads `f` now reads `backCommand`. Any other users of the old names probably need a look too. A test should check that toggling one item leaves exactly that item checked and that the parent entity gets its id and name. It should also check that `getPosition` matches the item's index.